The unused-apps screen refers to its layouts, drawables, strings and menu by raw numeric resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or image, or make the screen crash. I want this screen, and the sibling screens that share the same pattern, to refer to every resource by its symbolic name. They should look and behave exactly as they do now, and keep doing so as resources change.

Right now `unusedAppsActivity` passes integer literals wherever a layout, drawable, string or menu resource is expected. In `onCreate` it uses one for the window background when launched with `fromApps` and another for the content view. The FAB icon in `resetSelectionBar` and `showSelectionBar` is a literal, and so are the select-all/deselect-all titles in `selectAll` and `deselectAll`. The options menu in `onCreateOptionsMenu` is inflated from one. In the adapter, the list and grid row layouts in `onCreateViewHolder` are literals, as are the selected/normal item backgrounds and the checked/unchecked/more icons in `onBindViewHolder`, and the two Glide placeholder drawables. Meanwhile the same file already uses `R.attr.apps_bg_color`, `R.attr.colorPrimary`, `R.id.action_select` and `R.id.menu_search` by name, so the style is already mixed.

The cause is simple. Resource IDs are assigned at build time, and nothing ties these numbers to actual resources. The compiler cannot catch a stale number. The failure shows up at runtime as the wrong drawable, the wrong string, or a `Resources.NotFoundException` or an inflation error. That is why this is worth fixing even though nothing looks broken today.

The fix is to replace each literal with the matching `R.layout`, `R.drawable`, `R.string` or `R.menu` reference, and to change nothing else. I'd rather not look the resources up by name with `getIdentifier`: that moves the problem to a string and loses compile-time checking. Leaving the literals with comments would not help either. The mapping has to be consistent across screens. 2131165754 becomes `window_background` and 2131427375 becomes `activity_app_browse`, which this screen shares with `appBrowseActivity`. 2131755841 becomes `deselect_all` and 2131755840 becomes `select_all`. 2131165305 and 2131165308 become `item_bg_selected` and `item_bg_normal`, and 2131165417, 2131165428 and 2131165455 become `ic_checked`, `ic_unchecked` and `ic_more`. 2131165298 and 2131165299 become the list and grid placeholders. 2131427507 and 2131427510 become `item_app_list` and `item_app_grid`. `appBrowseActivity`, `postActivity` and `similarPictureBrowseActivity` get the same treatment with the same names, so a shared number always maps to one name everywhere.

There are a few places where it is easy to flip things. The title set in `selectAll` must be the "deselect all" string and the one in `deselectAll` must be "select all", since the menu item toggles. In `onCreateViewHolder`, view type 1 inflates the list row and everything else the grid row. The placeholder follows the same split on `viewMode == 1`. `item_bg_normal` is used both in non-selection mode and for unselected items in selection mode, so one name has to cover both. Before trusting any name, I still need to look at the res folders. Each referenced name must actually exist with the right type, and if any are missing they have to be added alongside this change.

Everything else stays as it is, including the listeners, the selection counting and the Glide transforms. The scope is purely the references. I'm not changing logic in this pass, and I'm not touching the existing comments about the selection count or the uninstall icon visibility.

For verification, the first check is that the project compiles, because a misspelled name now fails the build instead of failing at runtime. Beyond that, a UI test should open the screen both with and without `fromApps`. It should switch between list and grid modes and confirm the right row layout inflates. It should toggle select-all and check that the menu title alternates between the two strings, and enter selection mode to confirm the FAB icon changes from select to done and back.